KeyStoreCipher logs through an internal class of the Gson library with an unclear name (i_2, methods C and D). This ties our code to another library's private internals and makes the log calls hard to read. I want it to log through the project's own logging helpers, with the same messages at info level for lengths and error level for the decrypt failure. I also want the biometric-enrollment invalidation on the key spec builder to go through a clearly named project helper. Encryption, decryption and the null-on-failure behaviour must stay as they are.

Today KeyStoreCipher imports com.google.gson.internal.i_2 and calls i_2.C(this, …) to report input and output lengths in encrypt and decrypt, and i_2.D(this, "keystore error") when decrypt fails. It is unclear what those two methods do beyond that. Depending on an internal package of a JSON library for logging is fragile and hides intent. Other classes, such as KeystoreResetAction, ConsumableLiveData and RoutingNumberCheck, use the same i_2.D call. So I am giving the project its own small logging file in app.common, with logError, logWarning and logInfo as extensions on Any that tag by the receiver's simple class name. Java callers reach them through LoggingKt.

In this file I replace each C call with logInfo and the D call with logError. The message strings stay exactly the same, so the log output stays the same apart from the tag and priority. Since the receiver is the KeyStoreCipher object, the tag should come from its class simple name. I keep the catch-all in decrypt, so bad Base64 or any cipher failure still returns null after logging. The key spec builder currently calls a bare invalidateOnBiometricEnroll(). I route it through BiometricKeySpec.invalidateOnBiometricEnroll(this), passing the builder, and keep the existing SDK_INT > M guard unchanged. I still need to confirm that BiometricKeySpec exists with that signature.

Once the gson import is gone, nothing else in the file should refer to i_2. A test should check that decrypt returns null on invalid Base64 and that encrypt followed by decrypt still round-trips. It should also check that the log messages carry only lengths, never the input text.